Activities extending BaseActivity override their setup hooks under several different names (initView, initData, initListener, initListeners, setListeners) and set titles through setTitleText. Every screen, including the modify-invitation screen, should follow one consistent naming for view setup, listener binding and title display, so screens are predictable to read and maintain.

Right now ModifyInvitationActivity overrides initView to inflate activity_modifyinvitation, call setTitleText("修改邀请函"), create the JobApi and look up its views, and overrides initListener to attach click listeners to the time and reply layouts. Sibling activities spell the same two hooks differently, which probably means BaseActivity has carried several hook names over time. I am settling on initViews, bindListeners and showTitle across BaseActivity and every subclass. Only the names change here: the bodies, including the layout, the title string and the listener wiring, stay the same.

BaseActivity's declarations, and whatever calls them, probably change along with the subclasses. Because each override keeps @Override, any subclass still using an old name fails to compile instead of silently never running, so a clean build is the main check. One thing still needs a look: some activities, such as SendRecruitingListActivity, call a helper named initViews from inside their hook. Once the hook itself is named initViews, that call recurses instead of reaching the helper. A quick test is to open this screen and confirm the title shows and the start-time, end-time and reply taps still respond.